WeChat sign-in has tests for the success path only. Nothing checks what happens when the user cancels in WeChat, or when the backend rejects an auth code that was already exchanged. In both cases the app should show a message, finish the callback activity, open no screen, and leave nobody signed in. Add coverage for these refusal cases so a regression that signs someone in on a failed answer gets caught.

Right now the test helper `signIn` seeds a `wx_accounts` row with a fresh code. It then builds a `SendAuth.Resp` that is hard-wired to `ERR_OK` and launches `WXEntryActivity` with it, so no test can hand the activity a cancel or a chosen code. I'll split the response-building into a helper `answer(errCode, code, state)` and have `signIn` call it. That is less work than writing a second copy of the intent plumbing, and it keeps both paths going through the same `fromWeChat` route.

The new test first sends `ERR_USER_CANCEL` with a null code and expects the toast "已取消微信登录" and a finishing activity. Then it does a real sign-in, waits for the next started activity, and reads the code back from the first activity's intent extras. It clears `USER_ID` and replays that same code. The stub should answer "invalid code", so I wait for the toast "微信登录失败：invalid code". Then I assert that the activity is finishing, that no activity was started, and that `USER_ID` is still empty. This test starts the stub server again in a new Robolectric sandbox. Each sandbox loads its own copy of `TestServer`, so a static field alone would try to bind the port twice. `TestServer.get` therefore needs to keep the running server in the system properties, and stop another sandbox's server before starting its own. Whether the stub really rejects a reused code still needs a look on the server side.